The map button on the home weather card still opens the old map screen, and it should open the new one. The home card's click handling (moon phase, map, trend) also needs to keep working when resource IDs are not compile-time constants, because a switch over them will not compile. The three buttons must keep behaving exactly as they do today: same data passed, same request code, same close-instead behaviour.

Right now `onClick` in `HomeFirstShowView` switches on `v.getId()` with `case R.id.moon_phase`, `R.id.map` and `R.id.trend`. That only compiles while the R fields are constant, and that probably no longer holds in our build setup. So I am rewriting it as an if/else chain on a local `id`. I prefer this to a separate listener on each view because it keeps the single `View.OnClickListener` the class already implements, and the registration code elsewhere stays untouched. `LocationGuideFragment`'s `Onclick` needs the same conversion, and any other switch on resource IDs in the project will need a look. Each branch keeps its body as is, except the map target. The moon phase branch passes `data.getHas()` as "data" to `MoonPhaseActivity`. The map branch either starts the map for result with request code 10 or, when `mapjump` is false, finishes the hosting activity. The trend branch merges entries 0 and 1 through `get24HourWeather`.

The only behaviour change is the map target, which moves from `MapActivity` to `MapActivityNew`. It receives the same "data" extra and request code 10. I still need to check that the new activity reads that extra and returns a result the caller's request-code-10 handling expects. The trend branch still assumes at least two entries in `weatherShowHomeList`, so I am not changing that. A test should click each view and pin down the launched component, the "data" extra and request code 10, and that `finish()` is called when `mapjump` is false.